In the home screen's shop list, a shop with a blank area, category or name can show the text of whichever shop its recycled row held before. Users then see a wrong address, category or shop name. Blank fields should show as empty so each row only ever shows its own shop's data.

Today onBindItemViewHolder in HomeShopAdapter sets tv_shopaddress, tv_shopcategory and tv_shop_name only when TextUtils.isEmpty is false. When a field is null or empty the TextView is left untouched. Because RecyclerView reuses holders, the view keeps the previous shop's text. The comment above the area check even records this as the current behaviour. The icon flags do not have this problem, because their comment says they are hidden for anything other than "1".

My fix is to add an else branch to each of the three checks that sets the text to "". I could set the text without any check, since setText accepts null. But an explicit "" keeps the intent plain, and I will update the comment to match. MerchantAdapter and ShopListAdapter use the same pattern on reused convertViews, so they get the same treatment. A test should bind a holder to a shop with area, category and name filled in, then rebind it to one where those fields are null or empty. It should check that all three TextViews are empty, and that a populated rebind still shows the new values.